The home loader publishes continue-watching and favorites results through opaque single-letter calls, `m(items)` and `n(null, list)`. Readers cannot tell what these calls do. The loader should write plainly to the observable state values, with the same outcomes on success and on failure.

HomeLoadCoroutine branches on its kind. Branch 0 fetches resume items from the backend and hands them to `libraryState.m(items)`. The favorites branch hands the backend list to `favoriteState.n(null, jellyfinFavs)`, and on an exception it hands over an empty list through `n(null, emptyList())`. Any other kind calls `loadItemsForUser`. These names say nothing about intent. Since the surrounding code is moving toward named state flows (MutableStateFlow and StateFlow), I will assign to `.value` directly. The same cleanup applies in RecommendationsLoader for `seriesState` and `loadingState`.

The semantics must not change. The comment states the asymmetry: a failed favorites load publishes an empty list, while a failed continue-watching load leaves the previous state alone. I keep both behaviors. I should check that `m`/`n` have no side effects beyond setting the value before relying on that. A test should log in and let the loads settle. It should then check that `libraryState` contains the expected resume item and that `favoriteState` holds exactly the backend favorites.